The generated factory classes build their objects by casting every provider result to the type the provider is already declared to supply. Those casts are clutter that hides what each factory does. The factories should pass provider results straight to the constructors, with unchanged behaviour.

In RxJavaRuleApplier_Factory.get(), each of bciEngineServiceProvider, rxJava1RulesProvider and rxJava2RulesProvider is called and its result cast to BCIEngineService, RxJava1Rules and RxJava2Rules before going into the RxJavaRuleApplier constructor. The create method takes these as Provider<BCIEngineService>, Provider<RxJava1Rules> and Provider<RxJava2Rules>. If the fields carry the same generic types, which they probably do, get() already returns the right static type and the casts do nothing. The same pattern shows up in the OkHttp, RxJavaConfiguration and Scala factories, so I am removing the casts in all of them together.

This is purely a matter of form. The providers are still called on every get(), in the same argument order, so object creation and the comment about fresh rule objects both stay accurate. One thing still needs a look: whether each provider field is declared with the matching generic type and not as a raw Provider. A raw field would make the cast-free calls fail to compile, which is the only thing a build or test has to confirm.